The sign detail screen is out of step with the sign presenters and the pay-options listener it implements. It still calls the presenters' old action-style methods (upload a photo, submit the sign, load the sign info) and overrides pay-options callbacks under generic names such as onComplete. Those names are easy to mix up with other listeners' callbacks on the same activity. The screen should line up with the current contracts so it builds, and the pay-options success and failure callbacks should be clearly tied to pay options. Photo upload, signing, refresh and the pay-options results must behave as before.

Today SignDetailActivity drives three presenters. After compressing a photo to JPEG it calls uploadPhoto on signPhotoPresenter. Once the form JSON is built and the buttons are disabled, it calls submit on signSubmitPresenter. On refresh, and when a preview comes back with RESULT_OK for REQUEST_PREVIEW, it calls loadSignInfo on signInfoPresenter. The sign photo presenter already implements onPhotoReady, which passes the bytes on to the model's upload. So the activity calls a name the presenter contract no longer uses. The pay-options results land in onComplete and onPayOptionsLoaded. A bare onComplete is risky on an activity that implements several contracts, because it can quietly satisfy whichever interface declares that name. Reading the code, it is unclear which listener it belongs to.

I'll point the three presenter calls at the event-style names the contracts now use: onPhotoReady, onSignJson and onDetailReady. The pay-options overrides become onPayOptionsComplete and onPayOptionsSuccess. I'm renaming rather than adding bridge methods under the old names, because a bridge would keep the ambiguous onComplete alive. The method bodies stay the same. The complete path still shows the error message and finishes. The success path still parses GetPayoptionsInfo and builds the failed-detail text. The refresh and preview-result paths keep the same condition.

Every other PayOptionsApi.ResultListener implementer has to move with this. SignMultiActivity and SignListBaseActivity need the same two callback names, or they stop compiling. Any other implementers and callers of the presenter contracts probably need a look too. A test should check three things: a pay-options error still shows the message and closes the detail screen, a successful pay-options response still reaches the parsing code, and taking a photo or refreshing still reaches the presenter's upload and load paths.